MainActivity computes values it never reads: a screen height taken from the display metrics while sizing the dialog, and the size of appList after the slider loop. These dead locals trigger unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In MainActivity, the dialog setup reads DisplayMetrics and stores both heightPixels and widthPixels. Only screenWidth is used, to size the dialog to 90% of the screen width before it is shown. The slider setup loops over appList, adds each slider, and then stores appList.size() in a local that nothing reads before the transformer, indicator and animation are set. Neither screenHeight nor size feeds into anything, so deleting those two declarations changes no behaviour. Both calls are plain getters with no side effects, so nothing is lost by dropping them.

The same cleanup is going on in other classes: unused Glide view targets, temporaries that are returned straight away, and a single-use float in MultiTouchListener. So I am keeping this change to deletions only and not reworking the dialog sizing. No new test is needed. A build with no unused-variable warnings here, plus a quick check that the dialog width and slider still look the same, is enough.